The render test covers alignment, colours and borders of a table cell but never checks its size. Nothing guards that a size given to a cell reaches the rendered HTML, or that the default size of 0 stays out of the page.

In UiRenderTest the existing case builds a form and checks that the rendered cell carries align, valign, bordercolor and bgcolor. Size is never covered, so a rendering change could drop a cell's width, or start sending width="0" or height="0" for unsized cells, and the test would still pass. Only the test changes here. I'm assuming the renderer probably already does the right thing, and I want that behaviour pinned down.

I'll add a short check inside the same test rather than a new one, since it reuses the same ui builder and HtmlRenderJSON.render path. I build a table with one row and one cell, left/top alignment, Color.BLACK and Color.WHITE, one size dimension left at the default "0" and the other at "50", and a jtext child. Then I render its JSON. The assertion checks both sides at once: width="50" appears, and no height= appears at all. That catches a zero leaking through, not just a missing width. It needs the java.awt.Color import.